The favorite screen starts its action menu with a bare numeric request code. Other screens do the same, and the values are spread across the code. These codes should be defined once and shared, so that launch sites and result checks cannot drift apart. A mismatch would silently break result handling.

In MainFavorite, the click handler opens ActionFavoriteActivity through startActivityForResult. It passes the playlist name and type extras and the literal 30 as the request code. Similar literals show up elsewhere: 40 for moving items to another playlist in MainBase and MenuBase, 20 for voice search in MainSearch, and 1620 as a scan limit in FilesMedia. I'm moving these into a shared Constant class in the model package. MainFavorite then imports it and uses REQUEST_ACTION_FAVORITE in place of 30.

The value has to stay 30. Any onActivityResult that handles the favorite action, probably in MainFavorite or a base class, still needs a look. If it compares against 30, it should use the same constant, or the launch and the check could get out of step. Nothing else in this launch changes. Any test should just confirm that the favorite action's result still reaches its handler.